The square "attend list" view model still points at the app's own URL-constants class and uses endpoint names that no longer exist there. The shared engine module now owns the HTTP URL constants, so this file no longer compiles. Loading the followed-users dynamic list and liking a dynamic should keep working against the engine's constants, with no change in behaviour.

Right now SquareAttendListModel imports HttpConstantUrl from com.yy.leopard.http. It calls HttpConstantUrl.Square.follow in getSquareAttendList, and HttpConstantUrl.Square.like in the like request, which sends dynamicId and type. The URL constants have moved to com.renmevo.engine.core.http.HttpConstantUrl, and the engine's Square group names these endpoints differently. Other view models are being moved over in the same way, for example FastQa.answerQA to answerQa and Point.getWxUserInfo to getWechatInfo. So this file needs the new import, and the two references need to map to the engine names. The follow list maps to Square.attentionLisUrl, spelled as the engine defines it, and the like maps to Square.normalDynamicPraise. I'm keeping the rest of the app's HTTP stack, HttpApiManger and GeneralRequestCallBack, as it is. Adding local alias constants would only reintroduce the split the move is meant to remove.

The parameters do not change: lastDataTime still falls back to "0" when it is null, and dynamicId and type are passed through unchanged. I still need to check that attentionLisUrl and normalDynamicPraise resolve to the same paths the old follow and like did. If they don't, the server calls would change without anyone noticing. A test should check that getSquareAttendList requests that path with lastDataTime "0" for null, and that the like call posts dynamicId and type to the praise endpoint.